The final-JSON debug log for knapsack responses still serializes through the IAP SDK's ProtoJsonUtil. Other dialog code has already moved to the app's own JSON helper. This logger should use that shared serializer too, so that logged response JSON is produced one way across the app.

FinalJsonLogAction is a small () -> Unit that logs the ApiResponse wrapping a GetKnapsackReplyDataModel under the "LudoBeanWithProtoResponseBodyConverter" tag. Right now it turns the response into JSON with com.hihonor.iap.sdk.ProtoJsonUtil. The sibling ResponseLogger, which logs under the same tag, is moving from the SDK's JsonUtil to app.util2.JsonUtils. If this class stays on the SDK helper, the two loggers for the same converter could print differently shaped JSON.

The fix is to swap the import and the call to JsonUtils.toJson. The log tag, the "finalJson:" prefix and the LogUtil.d call stay the same. I'm keeping LogUtil from the SDK because only the serializer is in scope. I still need to check that JsonUtils.toJson accepts a generic ApiResponse<out ...>, and to see how it handles any proto-backed fields, which ProtoJsonUtil probably treated specially. A test should check that invoking the action logs "finalJson:" followed by the JsonUtils output for a sample response.